The XML error-handling code in RemoteCallUtil and SyncCallUtil names the local variable for the `<error>` element `erroeNode`, a typo. It makes the code harder to read and search. The variable should be spelled correctly in both classes, and behaviour should not change.

In RemoteCallUtil, the response parsing looks up elements tagged "error". When exactly one is present, it stores that node in a local called `erroeNode` and reads the "type", "note" and "servertime" attributes from it through `XmlUtils.getAttribute`. SyncCallUtil has the same block with the same misspelling, so I fix both together to keep them consistent.

This is only a local-variable rename inside a method body, so the attribute names, the single-error check and the type-to-code logic stay exactly as they are. Nothing outside the methods can see the name, and no callers are affected. A broader refactor, such as merging the two near-identical blocks into one helper, is tempting, but it belongs in its own change. No new test is needed. Existing tests covering the error path should still pass: a "false" type should give code 0, and any other or missing type in RemoteCallUtil should give -2.